Scrolling the image grid to its end does not page correctly. Whether another page loads depends on an item count against a total, not on whether pages remain. A scroll-triggered load can also replace what is shown instead of appending the next page.

When the grid is scrolled to the bottom, LoadMoreScrollListener records the last position and starts a load when CListGridView.getCount is below getTotal and nothing is loading. Before calling prepareLoad it calls setLoading(false), which does nothing useful at that point, since the guard has just checked that no load is running. It never sets the flag that decides whether the next page replaces the current items or is added to them. So if clearItems is still true from an earlier refresh, scrolling probably wipes the grid rather than extending it. The count-against-total test is also not the paging state the view keeps. The view tracks pageIndex, and the gallery's GalleryItemSelectListener already guards on getPageIndex below getPageCount.

I'll use that same page test here and call setClearItems(false) before prepareLoad, so a scrolled load always appends. The !isLoading guard stays. The comment above still talks about item counts and may need rewording. A test should pin down four things. Scrolling to the end on page 1 of several loads the next page and keeps the existing cells. On the last page no load starts. A scroll during a running load starts nothing. A scrolled load after a refresh appends.